The image helpers are called as free functions that take the activity or context as an explicit first argument. Examples are the image-size check, the size-over-limit error dialog, the permission check, the image picker launcher and bitmap decoding. This makes every call site noisy and easy to misuse. Callers want them to read as methods on the activity, or on the Uri, without changing behaviour.

Today, in EditProfileActivity's onActivityResult for request code 101, I pass this@EditProfileActivity into isSelectedImageSizeOverLimit and showPostImageSizeOverLimitErrorDialog. I pass the Uri and the ContentResolver into decodeBitmap. PostActivity does the same with checkReadImagePermission, startSelectImageActivityForResult and the size check. The context argument is always the calling activity, so it is redundant. The helpers read more naturally as extension functions with the activity, or context, as receiver. decodeBitmap becomes an extension on Uri that takes the ContentResolver. I prefer extensions over moving the helpers into BaseActivity because PostActivity extends ProgressBarActivity, and I don't want to tie the helpers to one class hierarchy.

Behaviour must stay identical. The early return on an oversized image still keeps the previous iconUri and save-button state. A null decode still marks the URI as updated and only skips the preview. The helper definitions change along with every call site, and any other callers probably need the same update. Tests should pin that an oversized image still shows the error dialog and leaves state unchanged.